The SmartPay data handler for the device details screen goes through standalone helpers, one for the fragment's view scope and one for handling SmartPay data. I want the handler to use the fragment's own view lifecycle and display logic directly. That keeps SmartPay rendering in one place, owned by the fragment.

Right now SmartPayDataHandler is a Function1 over SmartPayData? that gets a coroutine scope through viewScope(fragment). It launches there and, when the value is non-null, calls handleSmartPayData(fragment, it). A null value still launches a coroutine that does nothing. Both helpers are free functions that take the fragment as an argument, which spreads the display logic outside DeviceDetailsFragment. I am moving that logic into the fragment as showSmartPay. The handler will launch on fragment.viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle lifecycleScope import. I could keep a helper that only returns the scope, but calling lifecycleScope directly is clearer.

The null case stays the same: the let guard still skips the call. viewLifecycleOwner throws if the handler runs before the view exists or after it is destroyed. The call site probably observes data tied to the view lifecycle, but I should check that. showSmartPay must be visible from this internal class. The old viewScope and handleSmartPayData probably become unused, so I need to remove them or update any other callers. A test should check that non-null data reaches showSmartPay and that null data does not.